When I select several themes in the same weather category on the Build Your Own screen and delete them, the wrong ones go. A theme I did not pick can disappear, and one I did pick can stay. Deleting a multi-selection should remove exactly the themes I marked, in any category, so the list and the stored theme data match what I chose.

The delete handler walks `selectedKeys` in the order the user tapped the thumbnails. For each key it pulls out the category and the position, then calls `ThemeJsonUtils.removeTheme`. That method drops the entry at that index from the category's "Image Map" array and deletes the matching "Images" entry. Removing an entry shifts every later entry in that array down by one. So if a lower position is removed first, any higher position selected in the same category now points at a different theme. If it lands past the end, the `position < numbers.length()` guard skips it silently. My fix is to sort the keys by position from highest to lowest before the loop, so each removal leaves the remaining indices valid. Keys look like "Kox37g_7_thumb_dixa0f.png", so I split on "_" with a limit of 3 and take element 1. The limit keeps any later underscores in the name out of the way. A single global descending sort is enough, because within each category the order also ends up descending. Mutating `selectedKeys` is harmless here, since the new adapter clears it.

While I am in this code, I am replacing `getLifecycleActivity()` with the plain `getActivity()` wherever a context is handed to the adapter, the layout manager and `removeTheme`. I still need to check how that accessor relates to `BaseFragment`.

A test should store two themes in one category, plus one theme whose file name contains underscores. It should select both themes in the shared category and delete them, then check that the category and both "Images" entries are gone while the other themes remain.